In the delivery-address form, tapping the "current location" row in the place search does nothing, so a user cannot put back the address the map is currently showing. That row should work, and a test should cover it so it does not silently break again.

EzeepasarPlaceAutoCompleteActivity attaches its click listener to the view found by ViewIds.currentLocationLayout. The row users actually tap is linearLayoutCurrentLocation, so that is probably a different view or no view at all, and the tap never reaches onClick. I'm switching the lookup to ViewIds.linearLayoutCurrentLocation so the listener sits on the real row. I'm not adding a second handler or a fallback lookup, because the onClick path that returns the current address probably already exists and only needs the event to arrive. I should still confirm that ViewIds.linearLayoutCurrentLocation points at the same view as R.id.linearLayoutCurrentLocation.

In MarketDeliveryTest, after the existing pick of "Taman Kenanga", I reopen the place search from form.relativeLayout, click R.id.linearLayoutCurrentLocation, and answer the edit screen with the result. The assertion checks that the edit screen still shows "Jl. Kenanga 2, Jakarta Selatan", the address the map is standing on. That pins down both that the row responds to a tap and that the result flows back into the form.